Reverse-geocoding in OrderUseCase can crash when the geocoder returns no result list at all. The address, locality and related lookups should then behave as if no addresses were found and fall through to their normal empty-result handling. They should not throw.

In three places OrderUseCase calls geocoder.getFromLocation(lat, lng, 5), stores the result in addresses, and immediately calls addresses.iterator(). Geocoder implementations can return null instead of an empty list, for example when no backend is available or nothing matches. In that case the iterator call throws a NullPointerException. That exception is probably not what the surrounding try block is meant to catch, so the lookup can fail instead of producing its usual fallback.

I want to change as little as possible. In each spot I use a null check with a ternary that picks Collections.emptyIterator() when addresses is null. The while loops and whatever follows them then run unchanged with zero iterations. An early return would also work, but it would skip the post-loop code in each method. Collections may need an import; I still need to check whether java.util is already imported. A test should mock the geocoder to return null and confirm that each method completes and gives the same result as for an empty list.